The entity tick procedures, including the escudo tick update and the grasshopper activation check, read synced entity data in a long, noisy style. Each read checks the entity type and then casts the entity again by hand. Values that are already integers get wrapped in extra `Integer` casts, and literals get `(int)` casts. This makes the code hard to read and review and triggers redundant-cast warnings. I'd like these reads written in the concise, modern Java form without the needless casts. In-game behaviour must stay exactly the same: timers, sounds, camera shake and discard timing.

Today, every read of an EscudoEntity data field follows the same pattern. It tests `entity instanceof EscudoEntity`, then casts `entity` to EscudoEntity a second time, then wraps the result of `getEntityData().get(...)` in an `(Integer)` cast, and falls back to 0 otherwise. This happens for DATA_escudoLifeTime, DATA_noDamageFrame, DATA_forming and DATA_sinking, often twice in one statement. The decrement writes have the same shape inside `if (entity instanceof EscudoEntity _escudo)`. Setting DATA_sinking uses `(int) 11`. In the player branch, the procedure calls `((Player) entityiterator).getData(...)` even though it sits inside an `instanceof Player` check. The grasshopper activation procedure reads DATA_activated the same way.

None of this is a functional bug. The accessors are typed, so `get` already yields an Integer, and the casts are pure noise. The `(int)` on a literal does nothing. My plan is to use a pattern variable in each instanceof (`_datEntI`) and read through it directly. I'll drop the `(Integer)` and `(int)` casts. I'll also call `getData` on `entityiterator` without the Player cast, since getData is probably available on the base entity type here. That needs a compile check to confirm. Meanwhile, the earlier `_vars` write of cameraShake = 6 already goes through a Player-typed variable.

I considered hoisting each field into a local once per tick instead. I'm not doing that, because the code deliberately re-reads after each write. For example, it decrements DATA_escudoLifeTime and then checks the new value `== 1`, and later `< 1`. Caching would change which value each check sees. It would also be a structural rewrite that should be repeated across every similar procedure. The inline pattern variable keeps each expression's evaluation order and timing identical, and the same mechanical form applies to all the other procedures.

The main thing I checked is scoping of the reused name `_datEntI`. A pattern variable bound in the condition of a `?:` is scoped only to the true branch. The conditional expression as a whole introduces no binding, so an enclosing `if (... > 0)` doesn't leak `_datEntI` into its body. Two ternaries joined by `||` in the escudoEnvironmentAffect assignment can therefore both declare `_datEntI` without clashing. The inner uses inside `if (entity instanceof EscudoEntity _escudo)` also don't collide, because that branch binds `_escudo`. The type of `cond ? Integer : 0` unboxes to int, exactly as the old cast form did. Comparisons like `> 0`, `== 8` and `< 1` and the `- 1` arithmetic are therefore unchanged. A null value from `get` would fail on unboxing in both forms alike.

Beyond this file, the same rewrite applies to the grasshopper procedure and to the other procedures that use the cast-heavy pattern. Those other procedures still need a look to make sure none relies on a cast for overload resolution. That would be the case if a value were passed somewhere expecting a boxed type or a different numeric type. The data accessors' generic types should also be confirmed to be Integer everywhere the fallback is 0.

A test should pin down that tick behaviour is identical. The life timer counts down one per tick. The sink sound plays when it reaches 1, and sinking is set to 11 once life drops below 1. noDamageFrame and forming decrement while positive, and nearby entities are processed when forming hits 8. The entity is discarded server-side when sinking reaches below 1. Players in range get cameraShake 6 and their data marked for sync. The grasshopper check should still return true only when DATA_activated is above 0, and false for non-grasshopper entities.